Two debug log calls in AppModuleController wrap a list in String.valueOf before appending it to a decoded prefix string. Since string concatenation already converts the list, the call is redundant noise. The logs should read more simply and print exactly the same text.

In the close-tracking path, trackingUrls (an ArrayList<String> from ad.getCloseTrackingUrls()) is logged through AppLog.d by concatenating BuildConfig.decode("") with String.valueOf(trackingUrls). The click path does the same with clickTrackingUrls after AppDeviceParamaters.decodeString(""). In both cases the left operand is probably a String, since it is used as a message prefix. If so, the + operator already converts the right operand through String.valueOf, and a null list becomes the text "null". The explicit wrapper therefore adds nothing and can be dropped.

The edge case is null. Both lists are null-checked only after the log call, so the log must still tolerate null, and plain concatenation does. I would not move the log inside the null checks, because that would change what gets logged. No other code needs to change. A check that the log text is identical for a null list, an empty list, and a populated list would pin down the behaviour.